The device tab fragment passes raw numeric resource IDs in three places: the toolbar's right icon, the placeholder drawable for the empty-state image, and the selected-tab text colour. These numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the wrong drawable or colour appears with no compile error. The same pattern exists in other screens. I want every resource this fragment uses to be referenced symbolically, so the compiler checks each reference and a reader can see what it points to. The fragment should look and behave exactly as it does now.

In `initData`, `rightImage.setImageResource` gets one literal integer and `ImageUtils.setIcon` gets another as the fallback drawable for the empty image. In the tab setup, `setTabTextColors` takes the unselected colour symbolically as `R.color.content_black_565656`, but the selected colour as a bare integer. Nearby calls already use `R.color.white` and `R.drawable.shape_5px_theme_yellow`, so the literals are the odd ones out.

The problem is that a literal ID is only valid for one particular build's resource table. It is also unreadable: nobody can tell which icon or colour is meant. The right fix is to resolve each literal to the matching generated `R` field and use that field in the call.

I considered looking resources up by name at runtime, but that is slower and loses compile-time checking. I also considered keeping the numbers with comments, which leaves the breakage risk in place.

The placeholder number 2131230931 also appears in the same `setIcon` call in other screens. The selected-tab colour number appears in the customer filter button. All of those should map to the same names, `R.drawable.placeholder_00d3` and `R.color.color_name_text_0047`, so the fragments stay consistent.

The names are not very descriptive. That is acceptable for now, but I still need to confirm each one resolves to the drawable or colour the number currently points to. The main check is the resource type: the number passed to `setImageResource` must be a drawable, and the one passed to `ContextCompat.getColor` must be a colour.

Behaviour should not change. A test or screenshot comparison should confirm that the right icon, the empty-state placeholder, and the selected tab colour render identically before and after the change.